The autoload screen's click handling still refers to view names that no longer match the autoload layout. Those are names like virtualAmountEditText, virtualBalanceEditText, virtualBalanceLayout and virtualPayByCardView. The layout and the activity use names like etamounttoload and balancedropstoET. Because of this mismatch, the click handler cannot work against the current layout. It handles the setup-button validation, the focus prompts and the two clear actions.

The listener should work against the same views the activity uses. It must keep exactly the same validation order, error display, focus prompts and amount scaling. It must also reset the same fields as before.

The click listener works inside activity.mBinding.apply, so every bare view name in it is a binding property. For the setup action it does four things in order. It checks the amount field, shows a focus prompt if the field is empty, and rejects the amount if b.e returns more than 6 or validateAmountToLoad fails. It then runs the same two checks on the balance field. Next it needs a payment option, otherwise it prompts on the pay-by card. Finally it multiplies the parsed values by 100 into loadAmount and thresholdAmount. The two clear actions reset text, tint and colour on one field each and hide that field's error layout.

The problem is naming. The listener uses names like virtualAmountEditText, virtualAmountCardView, virtualBalanceLayout and virtualScrollView. The activity already reads mBinding.etamounttoload and mBinding.balancedropstoET directly, and the layout's identifiers follow that style. So the listener's names no longer point at anything in the binding. Several old names were also misleading. virtualBalanceLayout is really the balance error layout, balancetoloaderrlayout. In the virtual-card activity, virtualPayByText really held the min/max range text. A plain string search between the two schemes would therefore pair the wrong views, so I map each name by its role.

The mapping I use:
- amount edit text → etamounttoload
- amount card → amounttoloadCV
- amount error layout → amounttoloaderrlayout
- balance edit text → balancedropstoET
- balance card → whenbalancedropstoCV
- balance error layout → balancetoloaderrlayout
- scroll view → autoloadNestedScrollView
- pay-by card → paybyCV

The comment that names the hidden balance layout should name balancetoloaderrlayout too, so the prose matches the code.

I could instead give the layout ids back their virtual* names. That would be the wrong direction. AutoLoadActivity already mixes in etamounttoload and balancedropstoET, and the virtual-card activity is moving to the same ids. The binding class declares fields such as amounttoloadCV, amounttoloaderrlayout and autoloadNestedScrollView. Following the layout's own ids keeps one naming scheme across the activity, the listener and the binding, and keeps the XML untouched.

Nothing about behaviour should change; this is a pure retarget. The checks stay as they are:
- The amount check still runs before the balance check, each using b.e(...) > 6 or its validator.
- The empty-amount path still hides the balance error layout, scrolls to the top and prompts on the amount card.
- The empty-balance path still hides the amount error layout and prompts on the balance card.
- syncPurchase still gets values scaled by 100.
- manageAutoLoad still gets the raw field text from the two edit texts, not the scaled values.
- Each clear action still resets only its own field and leaves the other alone.

I need to confirm that every replacement name exists on the binding type mBinding uses, with a compatible view type. The scroll view must support scrollTo. The edit texts need setText, backgroundTintList and setTextColor. The card views are passed to mRequestFocus.show. Other files that still use the virtual* names probably need the same pass, and the activity's listener registration is part of that.

A test should pin down the observable flow. With the amount empty, the setup action should focus the amount card with the enter-load-amount message. With a valid amount but an empty balance, it should focus the balance card with the enter-threshold message, and the amount error layout should be gone. With both fields valid and no payment option selected, it should prompt on the pay-by card. With both valid and a payment option chosen, loadAmount and thresholdAmount should equal the parsed values times 100. Each clear action should empty and un-tint only its own field and hide only its own error layout.